Several ChatManager methods have names that say something other than what they do. Accepting a visitor's chat is called acceptAutoInvitation, the login call is named after canned messages, and refusing an audio call is named sendInvitation. Callers and tests read as nonsense, and that invites mistakes. The methods should carry names that match their actions.

ChatManager's public calls are named for unrelated operations. The visitors screen's "accept" goes through acceptAutoInvitation, and the chat-server login (command 600) goes through requestCannedMessages. ChatUIActivity's send button calls reopenChat and the sync poll calls sendGreeting. BaseActivity refuses audio with sendInvitation and video with getChatStatus. I rename them to acceptChat, login, sendText, requestSync, refuseAudioChat and refuseVideoChat. Each keeps its arguments and behaviour, so this is purely a rename. I don't add aliases beside the old names, because leaving the misleading names callable would keep the confusion alive.

Every caller has to move with it. That covers the test bases and tests (WrapUpTest, CallsTest, ChatsJobsTest, ActionsTestBase, ChatUpdaterTest, ChatManagerTest) and BaseActivity. Other activities probably use these methods too and need a sweep. No test needs new assertions. The existing ones already pin the behaviour: the chat reaches status 1 after acceptChat, login emits "started", and sendText yields command 102 with the text. They should pass unchanged under the new names.